When a locally computed market answer has no rich content, the upload sends the literal text "null" as its rich content, and that text comes back in the voice history. The shared voice request helper also turns any exception thrown by a success handler into an ordinary "request failed" message, which hides real bugs. Missing rich content should simply be left out, and only real request failures should be reported as failures.

Today `uploadVoiceAnswerToServer` builds its form with `String.valueOf(bean.getRichContent())`. A null value therefore becomes the four-character string "null", and the server stores it as if it were content. I will build the form step by step and add `richContent` only when it is non-null, so the field is absent rather than faked. I prefer this to sending an empty string, because an empty value could still look like real, blank rich content on the server. The `content` field keeps its current handling.

In `request`, the main-thread block wraps `ok.accept(body)` in a try that catches RuntimeException and passes `e.getMessage()` to `fail`. The empty-body case is also forced through that path by throwing an IllegalStateException. The effect is that a bug inside a caller's `ok` (a parse error, say, or a null dereference) shows up only as a logged "failure", often with a vague or null message. I will check for an empty body directly and call `fail` with "HTTP " plus the code, and otherwise call `ok` with nothing around it, so exceptions from handlers surface. The doc comment needs to describe this new contract. The other callers of `request` still need a look, since some may have relied on the catch to absorb parse errors. Tests should check three things: a null rich content leaves the field out of the form, an empty body reaches `fail` with the HTTP code, and an exception thrown in `ok` is not turned into a `fail` call.